The grid adapter for the "mine" page sets up its item click handling with a verbose anonymous listener class. It should be brought in line with the more compact click-handling style the project is moving to. Tapping an item must behave exactly as it does now.

Right now the constructor of MineGridManagerAdapter registers an anonymous OnItemClickListener. Its onItemClick reads the url of the tapped item from getData().get(position). If TextUtils.isEmpty says it is not empty, it builds an Intent for WebViewActivity, puts the url under the extra key "url" and starts it from view.getContext(). Most of that block is boilerplate, and android.view.View is imported only for the anonymous method's signature. I'll replace the class with a lambda taking (adapter, view, position). The parameter types are inferred, so the View import can go. Lambdas are probably already enabled for the module, since other click handlers are being written the same way, but that still needs a look.

Because Intent.putExtra returns the Intent, I can chain it straight into startActivity and drop the local variable. The behaviour to preserve is small and easy to break by accident. A null or empty url must do nothing. The extra key must stay "url". The context must come from the clicked view. A quick check should tap an item that has a url and confirm WebViewActivity opens with that extra, then tap one without a url and confirm nothing starts.